The DataWindow JSP tag misbehaves when reused, and when a tag name shows up inside its own start tag. IsEmptyOnCreate lingers from an earlier rendering, so a page without a modification node can skip loading its initial data. Also, when the closing-tag text appears inside the opening tag, the extracted XML is cut too early. Each rendering should start fresh, and extraction should end at the real closing tag.

The IsEmptyOnCreate field is assigned only inside modifyDW, and only when a modification node exists. Otherwise it keeps whatever value it already had. Servlet containers may pool and reuse tag handler instances. So a value of true left by an earlier page makes the later check `if (!IsEmptyOnCreate)` skip the DataStoreTool initialization on a page that never asked for an empty DataWindow. I'll reset the field to false just before calling modifyDW. That keeps modifyDW's existing assignment path untouched and makes the default explicit per rendering. I'll also update the comment that says the field "keeps its current value". A reset in release() or doEndTag would also work, but the reset right next to the only assignment is easier to reason about.

The extraction helper takes the substring from the first "<tagName" up to indexOf(tagName + ">") plus the length of "<" + tagName. It searches for "tagName>" from position 0. If that text shows up inside the start tag itself, the end can land inside the start tag. My fix is to find the end of the opening tag, the first ">" after start, and search for "tagName>" only after that. The early null guard still uses unbounded indexOf, so a matching closing tag that exists only inside the start tag could still yield -1. That case is probably rare, but I should check it.

Tests should pin down two things. A reused tag instance that first renders with an empty-on-create modification and then renders without one must still load its data. And extraction must return the full element when the tag name text appears inside the opening tag.